Generated terrain heights do not match what they should be. NoiseUtil.noise computes its grid values with its own integer hash rather than the smoothed tile hash the rest of the scene code uses, so heights drift from the expected terrain. Grid points should carry that smoothed hash value, centre-weighted over the 3×3 neighbourhood, and the existing cosine blending should stay as it is.

Today noise() takes the grid cell containing (x, y) and blends four corner values with cosine weights, first along x and then along y. The corner values come from a private lattice() function, a standalone integer hash of x + y * 57 masked down to 0..255. That hash has nothing to do with ActorState.hashSeed. FadeOutTask.computeGradient already gives the smoothed version of hashSeed at a point: 1/4 the centre, 1/8 each side and 1/16 each corner. That smoothed value is what the grid points should hold. The fix is to call computeGradient at the four corners and delete lattice(), instead of rewriting the smoothing a second time in this class. Keeping two copies of the weighting would let them drift apart.

blend() and the floorDiv cell maths stay the same, so negative coordinates still fall into the right cell. I'll update the doc comment to say where the grid values come from. A test should pin down two things. At an exact grid point, noise equals the three integer-divided sums (centre/4 + sides/8 + corners/16) computed from hashSeed. Half way between two grid points at scale 4, the result equals the integer mean of the two ends, because the cosine weight there is 1/2.